URL and string helpers are scattered across several small helper classes in different packages: UrlUtils under util, urlutil and urls, and StringHelper under strings. CheckUpdateWorker2 uses one of these duplicates to turn an FQDN API string into a URL. We want one shared home for these helpers so callers stop depending on copies that can drift apart.

CheckUpdateWorker2 builds apiUrl by calling UrlUtils.toUrl from the util package. It does this in two places: once when the cached lastFqdn is valid, and once on the lookupResult FqdnBean after a fresh lookup. FqdnBean, BannerManager and the SendLog classes each import their own UrlUtils or StringHelper from yet another package. The worker already imports com.galsario.remote.utils.StringUtils. So the cleanest step is to point both toUrl calls at StringUtils.toUrl and drop the util.UrlUtils import. A thin wrapper would keep the duplication alive.

The work depends on StringUtils.toUrl behaving like the old helper on bad or empty input, whether it throws or returns null. I need to check this, because the surrounding code treats a null apiUrl as "no server". The other callers move in the same pass, and the old helper classes can probably be deleted once nothing refers to them. A test should give a valid and an empty API string and confirm that apiUrl comes out the same as before.